The helper that builds the path for a downloaded animation JSON file has a generic name. It sits beside the public, user and premium variants and gives no hint that it points into the downloaded-animations folder. Rename it to say which source it covers, so callers resolving an animation's location are not misled.

KitFiles has getAnimJsonPath, which returns downloadedAnimsPath plus "/" plus the name plus ".json". Its siblings are getPublicAnimJsonPath, getUserAnimJsonPath and getPremiumAnimJsonPath, each named for its source, so the unqualified name reads like a general resolver rather than one of four locations. That makes lookups like findAnimationFile in KitLoadTask hard to read. In findAnimationFile the downloaded path is checked first, before public, user and premium. I am renaming the method to getDownloadedAnimJsonPath rather than adding a real resolver under the old name. A resolver would mean choosing one lookup order, and the callers order their checks differently.

This is a pure rename. The returned path and every caller's check order stay the same. I have to update every call site: findAnimationFile and the second lookup in KitLoadTask, hasLightFile in KitCreatingActivity, and the path lookup in AddLightsFragment. The compiler will catch any I miss. A test worth having asserts that the renamed method still yields downloadedAnimsPath + "/" + name + ".json".